In ApplicationEndpoint, the local variable that holds an app's package signature is named `SHA1`. It never holds a SHA-1 hash: it holds the concatenated character strings of the package signatures. The parameter of `onConnectionClosed` is named `clientFlag` even though it identifies a connection. These names mislead anyone reading or changing the account-creation and connect code. Rename them so they describe what the values really are, with no change in behaviour.

Two methods, `createAccount` and `doConnectDelegate`, ask the `PackageManager` for the package's `Signature` array. They append each `sig.toCharsString()` into a builder and store the result in a local called `SHA1`. No hashing happens there. The value is the raw joined signature text. It is passed to `Account.createAccountFromSettings`, or lowercased and combined with the stored secret before `Util.md5`. Calling it `SHA1` suggests a digest that does not exist, and that could lead someone to "fix" it by hashing it, which would change what gets sent. Naming it `signature` matches what the code actually builds. The uppercase local name is also out of step with ordinary Java style.

The empty `onConnectionClosed` override takes an `int` named `clientFlag`. The value is a connection identifier, so `connectionId` is the accurate name. Since the method overrides one from `Endpoint`, I should check that the base declaration and other overrides use the same meaning. Parameter names are not part of the override signature, though, so nothing else has to change for it to compile.

I'm keeping this to a pure rename. I'm not pulling the duplicated signature-building loop into a helper, because that would widen the change beyond fixing the names. The empty-string default when `NameNotFoundException` is thrown stays as it is, and so does the `toLowerCase` call. A test only needs to confirm that behaviour is identical: the same account values and the same signed string for a given package and secret. The existing tests, if any, should pass unchanged.